The sound-playing code in the item-use procedures names its level variables differently in each place. This procedure uses `level0`/`_level0` in one branch and `level258`/`_level258` in the other. Others use `_level`/`_level2` or `level256`/`_level256`. The numbered suffixes mean nothing, and the same block reads differently from procedure to procedure. That makes the block hard to search for, compare and edit in bulk. I want every copy of this block to use one consistent pair of names, with no change to when or how any sound plays.

In both branches of this procedure, the one where the item-animations game rule is on and the one where it is off, the item check is the same: the main-hand stack of a LivingEntity must be DICLOFENACSODIUM. The procedure then checks that `world` is a ServerLevel. It asks the server for the level of that same dimension through `m_7654_().m_129880_(m_46472_())`, requires that level to be non-null and a Level, and plays `stalkercubedr:syrnidge_use_new`. The sound uses SoundSource.NEUTRAL with volume 1 and pitch 1. It goes through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. The logic is sound; only the naming is the problem. The first branch binds `level0`/`_level0` and the second binds `level258`/`_level258`. Those suffixes say nothing about their role.

The same sound block appears in other procedures with other names. The vodka procedure uses `level256`. Stuffbelt and tea use `_level` for the ServerLevel and `_level2` for the resolved Level. I want one convention: `_origLevel` for the incoming ServerLevel and `_level` for the level the sound is played in. In Stuffbelt and tea this swaps the meaning of `_level`, so I have to rename both bindings there together, not one at a time.

I could pull the block into a shared helper instead, since every copy is nearly identical. That would touch far more code and change the structure of each procedure. A pure rename keeps every call, argument and condition exactly as it is. It is also easy to check by eye and leaves the blocks uniform enough to consolidate later if that is ever wanted.

The main risk is scoping. Pattern variables bound in an if condition are scoped to that if statement. So reusing `_origLevel` and `_level` in both branches of this method is legal, because the two if statements are separate. I still need to confirm that no other local or pattern variable named `_level` or `_origLevel` is in scope around these blocks. The code that applies effects or sends messages in the same method could, for example, bind its own `_level`, and that would clash. `_livEnt` is bound in the surrounding condition but does not collide. In the Stuffbelt and tea variants, `world` is reassigned and later restored from `_worldorig`. That stays untouched, so after the rename I should check that the reassignment still reads from `_origLevel`.

Further procedures probably carry the same block under yet other numbered names. I should search for them and apply the same rename. Verification comes down to compilation plus behaviour. A test should pin down three things: the same sound id is played at x, y, z with the same source, volume and pitch in both game-rule branches; the non-null check and the client/server split still decide the path; and nothing plays when the held item does not match.